The phone-verification screen no longer builds against the rest of the user module. Its imports and calls still use the old binding package, the old network response wrapper, property-style status checks on Resource, a LiveData-based verifyCode on the view model, and old toolbar field names. The sign-up and reset-password screens have already moved to the current APIs. This screen should do the same and keep its behaviour: entering the code verifies it, back navigates up, resend works only once the countdown ends, and progress, success and error messages still appear.

Today the fragment builds its binding by hand. It calls the FragmentVerifyCodeBinding constructor with the CoordinatorLayout root, the toolbar binding, the description, the resend text and the pin field, and it imports that class from a bare databinding package. The toolbar is reached through titleText and backButton. Results come wrapped in network.ApiResponse, whose payload is read through response.data.body. Resource status is checked as isLoading, isSuccess and isFail properties. Resend calls viewModel.sendVerifyCode, and the pin listener calls viewModel.verifyCode. Both return LiveData that is observed with viewLifecycleOwner, and both are given the context, owner, country code and phone.

None of that matches the project any more. The generated binding now lives under com.garvatia.aino.databinding, so I can use FragmentVerifyCodeBinding.bind(root) instead of the hand-written constructor. Its toolbar exposes toolbarTitle and btnNavigateBack. The response type is now ktor's HttpResponse, and I alias it as ApiResponse so the handler signatures stay readable. That means the body is read with response.body<VerifyResult>() directly. Resource now exposes isLoading(), isSuccess() and isFail() as functions. The view model offers checkVerifyCode, which takes the code as an Int and returns a flow. I collect it with flowOn(Dispatchers.IO), onEach and launchIn(viewLifecycleOwner.lifecycleScope).

For clicks I follow the pattern the sign-up and reset-password screens now use. They pass a shared listener with an action index and the fragment instead of an inline lambda. Here VerifyCodeClickListener gets 0 for the back button and 1 for resend. The listener lives outside this class, so it needs to read canResend and call the view model. That is why both become @JvmField public fields. viewModel becomes the Lazy returned by viewModel<UserViewModel>(), which is how the other screens declare it now. Every use inside the fragment must go through viewModel.value. onSendCodeResult stays private, so I add a small nested SendCodeResultHandler, a suspend function type over Resource<ApiResponse>, for the listener to hand the resend reply to. The keyboard is now shown through ViewUtils on the pin field itself, not through an activity extension, still after the 200 ms delay.

There are edge cases to think about. checkVerifyCode no longer receives countryCode or phone. I still need to check how the view model knows which number is being verified, and whether the listener's resend path still gets them. Converting the pin with toString().toInt() throws on non-digit input, and a code with leading zeros loses them. I have to check that this matches what the server expects, and that PinEntryEditText only accepts digits. The early exit when the phone is empty still lets the rest of the setup run, and I am not changing that. The "ignore taps until the countdown ends" rule now lives in the listener. I keep the comment next to the resend wiring so the intent stays visible.

Other places need a look as well. VerifyCodeClickListener has to be checked for indices 0 and 1: navigate up, and gated resend that reports through SendCodeResultHandler. ToolbarBinding, imported now from app.ui.binding, has to expose the new field names. ViewUtils has to provide showKeyboard for a view. Anything else that still uses the old response wrapper needs the same treatment.

A test should check three things. Back navigates up. A resend tap before the countdown finishes does nothing, and after it finishes it shows the progress dialog and then the status message. A pin entry with a successful reply parses VerifyResult and navigates, while an unreadable body falls through to the error message. A ConnectException in either flow should still show the connection snackbar.